In the gate car list, switching between the on-site ("入场时间") and departed ("出场时间") tabs leaves the previous tab's rows on screen when the request fails. After a failed departed-list load, the on-site cars are still shown as if they had left. A failed load should show the selected tab's header with an empty list.

Both requests for the car list have an onError callback. The departed one does nothing. The other one only logs. So when a load fails, whatever adapter was bound before stays bound, and tvTime keeps the old header. The old comment even says this happens. On top of that, Log.e with ex.getMessage() can be handed a null message, and Log.e probably rejects null. I want a failure here to clear the list cleanly, not trip over logging. The same applies to cex.getMessage() in onCancelled.

In each onError I set the header text for that tab. I then build a fresh WindomSiteCarAdapter_Fake over memberOutList or memberInList and set it on listMember, the same way the success path binds its list. I am probably relying on those lists being empty, or at least holding only this tab's data, when the error hits. That still needs a check. I'll wrap the log messages in String.valueOf.

The test loads the on-site list, which has three rows. It then makes the departed endpoint return non-JSON and clicks the second tab. It checks that the row count drops to zero and that the header reads "出场时间".